Across the UI code, colours are passed as bare integer literals such as -1 for opaque white, and sometimes -16777216 and 0. Readers need comments to decode them, and those are easy to misread. The aim is to spell these colours out by name so the intent is obvious, with no change in behaviour.

In ViewModeController's scroll update, the tint for the mode-picker icons is built with ColorFilters.forColor(-1). A comment explains that -1 means opaque white as an ARGB int, which shows the literal does not speak for itself. The same pattern shows up in other UI classes. Background colours, colour filters, tinted drawables and ArgbEvaluator endpoints all take -1, and in places -16777216 for black or 0 for transparent. I want to use the framework's named constants, Color.WHITE, Color.BLACK and Color.TRANSPARENT, rather than introduce a project-local constants holder. They are the standard, well-known names, and they compile to the same int values.

Here the only change is importing android.graphics.Color and passing Color.WHITE. The leftover "-1 is opaque white" comment becomes redundant and could go. I should check that forColor takes an int, so nothing about overload selection shifts. There is nothing meaningful to test beyond the build passing and the icons staying white, since the value is identical.